Tapping a picture in the home page banner does nothing. Each banner image stands for a goods item, so a tap should open that item's detail page, as it does from other places in the app. Separately, pulling up at the very end of the home page should add the next page of the article class currently on show under the existing articles rather than replace them, and nothing checks this today. Both behaviours need tests in the home fragment's test so that they cannot quietly break again.

Right now `HomeFragment.initialize()` gives `banner_home` an image loader and nothing else, so a tap on a page has no effect. `HomeFragmentTest` only checks that the banner is visible and that its `ViewPager` adapter reports 3 pages. I plan to add a banner listener in `initialize()` that takes the clicked position, puts `list!![position].resUrl` into a bundle as "goodsId", and opens `GoodDetailActivity`. This depends on the banner task keeping `list` in the same order as the images it hands to the banner. That needs a check, and I'll leave a comment stating the assumption. I could instead attach click handlers inside `GlideImageLoader`, but the loader only receives an image path and never sees the bean, so the listener on the banner is the cleaner place.

In the test I'll keep the `ViewPager` in a local, assert the count of 3 as before, then call `performClick()` on its first child. The started intent should name `GoodDetailActivity` and carry "goodsId" "101". One risk is that a looping banner can have a padding page as child 0. If the click lands on the wrong item, this assertion will show it.

For loading more, the test should first confirm that "老人跌倒如何预防" is absent from the health page. Then it scrolls `sv_home`, a `NestedScrollView`, to the height of its child and waits until it can no longer scroll down. After that it pulls `refresh_home` upward with the shared `MyFamilyActivityScreens.pull(..., -1)` helper, the same one the search-goods tests use for their load-more, and waits for the new title to appear. Reaching the real end before pulling matters, because a pull from mid-scroll does not behave like a finger at the bottom. It must also assert that "维生素该怎么补" is still present, which shows the next page is appended and does not replace the first.

These checks go before the test switches to the "育儿知识" tab, so the page being loaded is clearly the health class on show. The test file needs imports for `NestedScrollView` and `MyFamilyActivityScreens`.